The dashboard binding still calls a few helpers with unclear names, such as CAk.hSp, koi.hSp and say. The shadow tint does not go through the shared helper either. The binding should use the same clearly named helpers as the other bindings, so its color and background logic is readable and consistent.

In executeBindings, the dashboard binding colors the shadow view through ColorAdapter.setColor when bits covered by 25 are dirty. When bits covered by 26 are dirty, it sets the constraint layout background through CAk.hSp with koi.hSp(numValueOf). It is unclear what those two calls do. Probably they unbox the Integer, turn it into a color drawable and apply it as the background. The constructor also calls say(root) just before invalidateAll, which by position looks like the root-tag setup.

I'll make the dashboard match the sibling bindings. The shadow view gets ImageViewExtKt.setTint, as the icon in PlaceSelectionPanelBinding does. The background becomes ViewAdapter.setBackground with ColorUtils2.toColorDrawable(ViewDataBinding.safeUnbox(numValueOf)), the form LocationPanelBinding uses. The explicit safeUnbox keeps a null Integer from failing. say becomes setRootTag.

The dirty-bit masks stay as they are. I still need to check that setTint and setColor behave the same on the shadow view. A test should bind a color and a null background value, then check the tint and the resulting background drawable.